The tip loaders, including the one for old over/under VIP tips, use raw types and casts that no longer line up with the jsoup API. They cast the connection to HttpConnection, hold table results in an ArrayList, and cast each element by hand. Names such as "overundernew" also sit in the loader for the *old* tips. The loaders should compile cleanly against the current jsoup API and read honestly, and behaviour must stay the same.

Right now `OverUnderOldLoader` fetches the old over/under page by casting the result of `Jsoup.connect` to `HttpConnection` before calling `get()`. It stores `getElementsByTag("table")` in a raw `ArrayList` and walks it with a raw `Iterator`, casting each item to `Element`. These casts are the problem. `connect` already returns a `Connection` whose `get()` gives a document. `getElementsByTag` returns jsoup's `Elements`, which is a typed list of `Element`. So I can drop the `HttpConnection` cast, type the tables as `Elements`, use `Iterator<Element>`, and remove the per-item cast. The `HttpConnection` and `ArrayList` imports go away and `org.jsoup.select.Elements` comes in. I'm keeping the explicit iterator loop with its counter rather than moving to a for-each, so the skip logic stays visibly identical.

The constructor parameter and the locals are called "overundernew" even though this class loads old tips. I'm renaming them to `overUnderOld` and `oldTips...` so they don't mislead. The behaviour has to stay put: the same URL, the same "vs" inserted after each `br`, and tables appended only when `i >= 2`, which skips the first one. The sibling loaders for special elite, special elite old and over/under have the same casts and need the same treatment. A check should confirm that the appended HTML still excludes the first table and includes every later one.